The method that loads the next batch of notices takes an argument called `count`, yet it is really a page number such as 2 for the second page. The name misleads callers into passing an item count. The argument should be named for what it is.

Right now `addMoreMyNoticeData(int count)` first checks `NetworkUtil.isNetworkConnected()` and calls `view.noNetwork()` if that fails. Otherwise it forwards `count` to `repository_user.getNoticeInfor` as the page argument, next to the user id, the literal "1" and `PAGE_SIZE`. The Javadoc already has to warn that `count` is a page number and not the number of items shown. That warning only exists because the name says the opposite of what the value means. Adding more comment text would leave the trap in place, so I'm renaming the parameter to `page`.

This is a rename local to the method: the parameter, the argument passed to `getNoticeInfor`, and the Javadoc. The Javadoc keeps the example of passing 2 for the second page. Behaviour stays the same and the signature's type is unchanged, so callers still compile. I should still check the call sites to make sure none computes the value from a list size. Any test only needs to confirm that the number passed in reaches the repository as the page argument, unchanged.